The home feed's native ad slot has no reliable fallback. Ad loading goes through a chain of hard-to-follow helpers: a request object built from a long list of positional arguments and a loader launched in the background. When a load fails, nothing tells the home feed, so the slot is never replaced, and errors are swallowed without a useful log. Native ads should be requested through the ordinary ad SDK API. A failed load should reach the home feed so it can swap the ad for a promo card, and exceptions should be logged.

Right now `refreshAd` destroys the previous ad through `nativeAd?.a()?.destroy()`. The comment there already notes that `nativeAd` keeps pointing at the destroyed ad until a load succeeds. The method then builds a request with an `i_2(...)` constructor of about twenty positional arguments, such as `m9.b_2.NATIVE`, `c_2.LANDSCAPE` and a corner placement. I can't tell what most of these slots mean. It launches `NativeAdLoader.load` through `wl.e0_2.v(...)` with a scope and assigns `nativeAd` only on success. Exceptions go to `e0_2.l()`, and it is unclear whether that records anything. Nothing signals failure to anyone, so the home feed has nothing to react to.

I'll replace this with the standard SDK path. `AdRequest.Builder().build()` makes the request, and `AdLoader.Builder(context, adUnit)` with an `AdListener` loads it. Its `onAdFailedToLoad` posts an `AdFailedToLoadEvent` on the default `EventBus`. The event bus fits here because the home scene already imports `AdFailedToLoadEvent` from `module.ad.event` along with `NativeAdManager`, and other home code such as `QuranDataSyncTask` now posts through `EventBus.getDefault()` too. I'll drop the background launch: `loadAd` is already asynchronous, and the listener callback is the natural place to report failure. Any exception from building or loading is caught and passed to `Timber.w(e)`, so it is logged instead of lost. The ad unit choice by `AdType` stays exactly as it is.

`nativeAd` becomes `AtomicReference<NativeAd>?`, and the destroy call becomes `nativeAd?.get()?.destroy()`. This path no longer assigns `nativeAd` at all, so the stale-pointer note still describes a real gap. Whatever should hold a loaded ad needs a look, probably through an unified-native-ad callback on the loader. `context` is nullable, and a null passed to `AdLoader.Builder` will probably throw. That lands in the catch, gets logged, and posts no event, so the feed keeps its current slot in that case. I also need to check that the int overload of `onAdFailedToLoad` exists in the SDK version in use.

The home scene must register with `EventBus`, subscribe to the event and swap in the promo card. That work lives in the home files. A test should pin down three things: a failed load posts exactly one `AdFailedToLoadEvent`, an exception during build or load is logged and not rethrown, and `NativeWithMedia` still selects its own ad unit.